In MiscUtils, addMatchingKeyPath types its content parameter as k_2, an unclear name that says nothing about what it is. Callers and readers cannot tell what it expects. The parameter should use the library's readable Content type from the animation content package, so the signature documents itself.

Right now addMatchingKeyPath takes a d_2 key path, an index, a list of d_2, a second d_2 and a k_2 content. It only calls getName on the content: it checks keyPath.a(i, content.getName()) and then reads the name again. The k_2 type name conveys nothing, while the Content interface in com.airbnb.lottie.animation.content is what this parameter really stands for. My fix is to import Content and swap the parameter type, leaving the body as it is. I am not renaming d_2 or the a method in the same step, so the change stays small.

Other files change with this one. Every caller that now passes a k_2 has to pass a Content. That compiles only if those classes implement Content, which I still need to check. Content also has to declare getName, and I should confirm it does. A test should check two cases: content whose name matches through keyPath.a gets added to the list, and content whose name does not match is skipped.